The integral product item binding does not line up with the rest of the project's bindings. It reads and writes a product field whose name differs from the other bindings' m-prefixed fields. It sets text and images through an unclear helper and a `common.util.ActivityUtils` class. The goal is for the binding to build against the current base binding and the shared project adapters, with the product showing as before.

Today `IntegralProductBinding2` stores the variable passed to it in `this.integralProduct`, sets dirty flag 1, and reads that field back in `executeBindings`. When either flag bit under the mask 3 is set, it sends the title and integral string to `n.j.b.f_2.h0`, which is unclear, and the picture URL to `ActivityUtils.loadImage` from `common.util`. The sibling technician bindings are moving together: their fields become `mTechnician` and `mTechnicianInfo`, most of their text calls go to `TextViewBindingAdapter.setText`, and their image loading goes to `com.pribevik.user.kt.BindingAdapters.loadImage`. This binding probably needs the same treatment. Otherwise it will not compile against a base class that now declares `mIntegralProduct`, or it will still depend on helpers that the others have dropped. That base-class field still needs a look.

The approach is to rename the field at its write and its read, swap the import, and route the two text views through the stock `TextViewBindingAdapter.setText`. The dirty-flag logic stays as it is: flag 1 on set and the 3L mask in execute. A test should bind a product and check that the image, title and integral text appear. It should also bind null and check that the null values reach the setters without a crash.